The Club tab has no test for what happens when its content gets smaller between loads. If a fancam photo is taken off the page on the backend and the user pulls to refresh, the fancam widget should show only the photos that remain, and the remaining photo should be visible. It should not show a stale extra item or a blank slot. I want an automated check of this in the described-page tests. Refreshing after content is removed is a common real-world flow, and a regression here would show broken or empty photos to users.

In the existing tests, `openClubTab` launches the phone, swipes to the Club page and finds the current fragment through the `ViewPager` adapter. That fragment is held only in a local variable, and the test keeps just the `RecyclerView`. To trigger a refresh on the same page, the test needs the fragment itself. I'll promote `tab` to a field next to `list` and `phone`, and leave everything else in `openClubTab` unchanged.

The new test opens the tab and scrolls to the fancam widget, so the widget is bound once with the original data. It then changes the backend document `pages/GENERIC_PAGE_2`. It walks `viewDescriptors`, finds the entry whose `type` is `FANCAM_WIDGET`, and removes index 1 from `galleryContent.photos` through `ArrayNode`. That needs `JsonNode` for the loop. Because the test then expects exactly one item, it assumes the fixture has exactly two photos in that widget. I should check the fixture for that.

To refresh, I'll cast `tab` to `SwipeRefreshLayout.OnRefreshListener` and call `onRefresh()` directly. I prefer this to simulating a pull gesture, because it is deterministic and does not depend on the gesture details of the refresh layout. It does assume the Club fragment implements that listener, which I still need to confirm. After `phone.waitIdle()`, the test scrolls back to the widget and gets its horizontal `RecyclerView`.

The test should pin down two things. First, the adapter count is 1, so the removed photo does not linger. Second, child 0's `fancamPhoto` is shown, so the remaining photo is actually rendered and not left blank by reused view state. Checking both separates a stale data set from a view that stays empty after rebinding.